The phone top-up screen keeps its list of one-off recharge items in a field whose name is misspelled ("rechargList"). The misspelling makes the code harder to search and read, and it sits beside a correctly spelled "packageList", so it looks like a typo. The field should get a properly spelled name everywhere it is used. Behaviour must not change: refreshing, adapter binding and selecting a top-up item should work exactly as before. This is a readability cleanup that goes with similar renames elsewhere.

The activity holds two lists. packageList feeds PhoneRechargeAdapter on tab 0, and rechargList feeds PhoneRecharge2Adapter on the other tab. The network callback clears rechargList and refills it from bean.getData().getRecharge() before calling adapter2.notifyDataSetChanged(). The item-selection path reads rechargList.get(position) into rechargeBean. Nothing about this logic is wrong. The only problem is the misspelled field name, which stands out next to rechargeBean and the RechargeBean type.

I am renaming the field to rechargeList and updating every reference: the declaration, the clear and addAll in the refresh branch, the constructor argument passed to PhoneRecharge2Adapter, and the get(position) lookup. I am not adding an accessor or changing the list type. The adapter gets the same list instance as before, so notifyDataSetChanged keeps working on shared state, and that must stay true after the rename. The field is package-private with no modifier, so other classes in the same package could in principle refer to it. Before I finish, I will search the project for any remaining "rechargList" so nothing outside this class fails to compile. The rename of states to orderStatus in the order-detail screen is the same kind of cleanup and has no effect here.

No new test is needed for the rename alone. It is enough to check that the project compiles and that the recharge tab still fills after a refresh. Selecting an item should still read price and dis_price from the right entry, so that price 100 and dis_price 98 still give discountPrice 98.